The view-action class this store-detail callback uses has a name that says nothing beyond "presenter view action", even though it sits in the order-history feature package. That makes call sites like this one hard to read. It should have a name that matches its package, and every user should refer to it by that name, with no change in behaviour.

In this callback, branch 3 and the default branch both take the incoming object as an Integer category id. Each builds a PresenterViewAction from the fragment's StoreDetailRevampFragmentPresenter, that id, a boolean (true in branch 3, false in the default) and the constant 4. Each then runs the action only when presenter.getView() is non-null, so the action is dropped when no view is attached. The class lives in the orderHistory package, but its name is generic enough to collide in meaning with other "view action" types. The neighbouring store-detail code is going through the same kind of naming cleanup.

I'm doing a straight rename to OrderHistoryViewAction, which ties the name to its package. I'm not moving the class or changing its constructor, because the arguments (presenter, id, flag, 4) and the run(view) contract stay exactly as they are. Here that means updating the import and both construction sites. Other references to the old name elsewhere in the project probably exist and still need a look. A test should confirm that branch 3 still passes true, the default branch passes false, both return Unit.INSTANCE, and nothing runs without an attached view.